The daily dashboard's sleep graph plots the night upside down against its own axis. A night that starts with the sleeper awake in bed is drawn as if they were in deep sleep, because the graph's baseline is labelled "Awake". The graph should put awake time on the Awake baseline so it agrees with its labels and with the stored night.

A stored night's points use 0 for deep sleep and 1 for awake. The repository tests pin this: a still night reads 0 and an awake one reads 1. The daily graph's axis labels come out as "Deep", "Sleep", "Awake", and its baseline at 0 is the Awake line. So the graph probably hands the record's point values straight to its drawing. That puts an awake-in-bed stretch on the wrong side of the axis. The mismatch is in how DailyGraphView maps record values to its own scale, not in the record.

I could flip the convention in SleepRecord instead. But the repository and analysis code, and probably the scoring, depend on 0 meaning deep sleep. Changing it there would ripple much further than a conversion inside the view, so the view should translate when it builds its samples. I still need to check that anything else reading those samples, such as the curve, fills or touch handling, works with the translated values.

For the test I extend the dashboard test. The first sample record begins awake in bed, so the view's first sample must be 0, on the Awake baseline. The view has no accessor for its samples, so the test reads the private "samples" field by reflection and casts it to a list of Sample. That needs the DailyGraphView and Sample imports, and the existing label and hourly-tick checks stay as they are.